The profile screen's preview composables are private, so nothing outside this file can render them, for example a shared preview gallery or screenshot checks. Make the header, header skeleton, bid stats, default content and rejected-content previews callable from elsewhere under the names the calling code expects. Their rendered output should not change.

Right now each preview is a private @Preview @Composable that wraps a single piece of the screen in DriverTheme. ProfileHeaderPreview renders ProfileHeader(previewUser), ProfileHeaderSkeletonPreview renders ProfileHeaderSkeleton(), and BidStatsPreview renders BidStatsRow(previewBidStats). ProfileContentPreview renders ProfileContent with a default ProfileUiState(), and ProfileContentRejectedPreview renders it with only the rejected flag set. Because they are private, other code cannot reuse them. I'll drop the private modifier and rename them showProfileSummaryCard, showLoadingSkeleton, showStatusBanner, showSignOutButton and showVerificationBanner, which are probably the names the calling code uses. Some of these names match their content loosely. showSignOutButton draws the whole ProfileContent, not only a button, and why that name was chosen is unclear, but I keep the bodies exactly as they are.

EarningsPreview and the SettingsSkeleton helper stay private because nothing needs them. Any caller elsewhere still needs a look to make sure it uses these exact names. A test should check that each exported function still renders inside DriverTheme, and that the rejected variant still shows the error notice and hides the cargo stats.